The application object's accessor for the logged-in user is called `getUser_2()`. The name says nothing about what it returns and invites confusion with some other "user". Every caller, such as the settings push dialog's response handler and its update request, should read the signed-in user through a clearly named `getCurrentUser()` accessor. The goal is to make the code easier to read and maintain, with no change in behaviour.

In this dialog the response handler copies the first and last name from the `CustomerResponse` onto `application.getUser_2()`. It then loops over the returned accounts and replaces the stored account when the customer id matches. `process` passes that same user object to `updateSettings`. The logic is fine. The trouble is that the accessor name is unclear and says nothing about being the current session user. The other dialogs and fragments that call `updateSettings`, `placeList`, `trips` and so on read the user through the same accessor.

I'm renaming the accessor project-wide to `getCurrentUser()` instead of adding an alias next to the old name. Keeping both would leave two ways to reach the same object, and the unclear one would linger. Every call site has to switch together, here and in the other dialogs and fragments, or the build breaks. The application class's own declaration probably needs a look as well. The account-matching loop stays untouched, so if no account matches, the old account is still kept. This is a pure rename, so a successful compile is the main check. Beyond that, an existing settings-update flow should still update the names and the matching account on the same user instance.